When the Barrows routine walks to the tunnel entrance to fight a brother, it only makes sure the special-attack tab is up. Auto-retaliate is never turned on, so the character may stand idle while being attacked. The routine should enable auto-retaliate before the encounter so that fights resolve without manual help.

Right now, before the routine checks whether the player is inside tunnelEntranceArea, it calls MiscUtils.ensureSpecialTab. After that it walks through the door tiles toward brotherTile. Nothing on this path makes the player fight back. When a brother spawns and attacks, the outcome then depends on whatever auto-retaliate setting the account already has, and a fresh account may have it off. I'm replacing that call with MiscUtils.enableAutoRetaliate at the same spot, so the setting is in place before any approach or door handling. Putting it at the top of this method covers every entry route, both from outside and from inside the area. That seems better than calling it from the task rotation elsewhere.

The helper probably needs to check the current state and only click when auto-retaliate is off. Otherwise it would toggle the setting off on every call, so I still need to look at its body. Swapping the call also drops the special-tab step here, so I should check whether anything later relies on that tab being open. A test should pin down that after this routine starts, auto-retaliate reads as enabled, and that it stays enabled when the routine runs again.